The personal file screen in the sports section is not finished. Tapping a banner in its banner list does nothing, because the click callback is empty. The sport-setting check and the sport sync are empty too, so neither runs. The fragment also fails to build: the imports for its base fragment, the step list and the event listener point at the wrong packages, and its event callback no longer matches the interface it implements. The screen should compile. Banners should load and open when tapped. The sport-setting check and the sport sync should actually run, so the screen reflects the user's real settings and records.

Right now `PersonFileFragment` loads banners by calling `mSystemViewModel.getBanners()` on `Dispatchers.IO`. It parses the result into a `LinkedList<String>` of URLs and builds a `BannerAdapter` with an empty click lambda, so a tapped banner does nothing. `checkSportSetting(hostActivity)` and `syncSports(response)` have empty bodies. The imports are also wrong: `BaseFragment` and `FitStepList` are imported without a package, and `EventListener` comes from `event`. The listener method is `onEventReceived`, which no longer matches the listener in `app.model2`.

A banner needs more than its URL to act on a tap, so the list becomes `LinkedList<SportsBank.BannerInfo>`. The click lambda then hands the banner and its position to `BannerClickHandler(this).handleBannerClick`. The adapter lambda's parameters arrive untyped, so I cast them to `BannerInfo` and `Int`. `RaceJsonParser.readBanners` has to accept that list type, and `BannerAdapter` has to render `BannerInfo` items rather than strings; both still need a look. Loading moves into `LoadBannersCoroutine(this@PersonFileFragment)()`, and the handler also takes the fragment. For that reason I drop `private` from `mSystemViewModel`, so those helpers can reach the view model. Putting the fetch, the click logic and the two empty routines into separate callable classes keeps this already long fragment from growing further. It also lets each piece be tested on its own.

`checkSportSetting` and `syncSports` become `suspend` functions that call `CheckSportSettingCoroutine(hostActivity, this)()` and `SyncSportsCoroutine(response)()`. Every caller must now be inside a coroutine. I need to check each call site and launch from a lifecycle-bound scope, not block. The helpers probably check the server status before acting. `BaseActivity` now has a `checkStatusOrToast` mirroring the fragment's, which passes only "RET_OK" and otherwise shows the server message as a toast. An activity-side helper may use it.

On the event side, I fix the imports to `unnamed.BaseFragment`, `unnamed.FitStepList` and `app.model2.EventListener`, and rename the override to `dispatch(eventId, vararg objects)`. Its body stays as it is, so event 0 and event 5 keep their current handling; event 5 still needs the wrapper that `onResume` creates. Other files that import `FitStepList` without a package need the same import fix. Anything that sends events to this fragment through the old method name must also move to `dispatch`.

Edge cases: an empty parse still hides `bannerList` and shows nothing. A banner list that arrives after the fragment is detached would break `requireContext()`; that risk exists today and is worth keeping in mind. Tests should check three things: a tap on banner N passes that exact `BannerInfo` and index N to the handler; an empty response leaves the list `GONE`; and `dispatch` with event 5 still behaves as `onEventReceived` did.